The share dialog's "save image to gallery" action no longer compiles. The shared `getPermissions` extension now takes differently named grant and denial callbacks. The save flow should keep working: it saves the share bitmap once storage permission is granted, and shows the toast if it is denied.

In ShareDialog, the save branch calls `activity.getPermissions` with WRITE_EXTERNAL_STORAGE. It passes `success` and `fail` as named lambdas. On success it runs `ImageDownloader(...).saveImageToGallery(activity, shareBitmap)`. On failure it toasts "保存照片需要本地存储权限". The permission helper has been reworked to use `onGranted`/`onDenied` names. WebFragment is being moved to the same `mActivity.getPermissions(..., onGranted, onDenied)` extension form for downloadFiles and callPhone, so the old parameter names here probably break the build.

The smallest fix is to rename the two named arguments and leave the lambda bodies alone. I don't want a local wrapper that keeps the old names, because every caller should share one vocabulary. Positional arguments would compile but hide which lambda is which. Other callers of `getPermissions` elsewhere in the project still need a look for the old names. A test or manual check should confirm two things: granting the permission saves the bitmap to the gallery, and denying it shows only the toast.